The payment milestone test never attaches a receipt. So nothing checks that a milestone saved with an attached file ends up with a stored file URL on the server. The test for the step-two apply-online form already has its own private routine that simulates a user picking a file. The payment test needs the same thing. Make file attachment, as a user does it, available to any test using the shared payment test support. That lets the milestone test attach a PDF receipt and confirm the saved receipt points at an uploaded file.

Today the step-two apply-online test has a private attach helper. It clicks the add view and idles the main looper. If the view is imgAddProfilePhoto, it opens the "selectMediaDialog" fragment, cast to ImagePickerDialog, and clicks the gallery option. Then it pulls the started-for-result picker intent and discards the next started activity. It registers a content URI under "content://documents/" with a small "%PDF-1.4" stream and feeds RESULT_OK back to the form. Camera and media permissions are granted in that test's setUp. The milestone test has no such routine, so it cannot attach a receipt.

I'm moving this into PaymentTestSupport as a static attach that takes the activity, the add view, a sheet option id and a file name. The caller passes the option id, or 0 when no sheet appears. I don't keep the check on a particular view id, because the payment form's photoImage shows the sheet too but needs the PDF option, llImagePDF, rather than the gallery. Passing the option keeps the helper free of any one screen's ids. I cast to FragmentActivity rather than ImagePickerDialog, since findFragmentByTag(...).getView() only needs a Fragment, and the milestone sheet is probably a different class. The permission grant moves into the helper so each caller doesn't have to repeat it. Granting again on every call should be harmless. The step-two test then drops its helper, its permission lines and the now-unused imports, and calls the shared one, passing llImageGallery for the profile photo and 0 elsewhere.

In the milestone test I attach "receipt.pdf" through llImagePDF before saving. I keep the existing receive_amount check on the first receipt and assert that its file_name starts with the stub server's base URL plus "files/". That pins down that the file actually uploaded and was recorded.